In the task UI tests, the helper that moves the date-time picker's year ahead does not act the way a user would. Setting the year wheel's number directly may never reach the picker's own logic, so the confirmed date can keep the old year. The helper should turn the wheel like a user does, so the picked year is really used.

Right now `pickYearsAhead` finds the first `NumberPicker`, assigns `year.value + years` to its `value` and clicks "完成". Setting `value` from code probably does not fire the picker's value-change listener. If so, the surrounding date-time dialog never learns the new year and confirms the old date. That would make any test that relies on a future date unreliable. I'd rather drive the wheel through the `AppDriver`'s `wheel` action, passing the target year as text, and then click "完成" as before. That way the picker moves through its normal input path. I still read the current value from the `NumberPicker`, but only to work out the label I aim for.

One edge case needs a look. The wheel's shown labels have to match the plain number string. If the year column adds a suffix or a formatter, the text lookup will miss. A target beyond the picker's maximum year would also fail, and that failure is better than a silent clamp. A test should pick a year ahead, confirm, and check that the task then shows the later year.